The pad touch listeners used in loop mode and in sequence-pick mode cannot reach what they need on the pads screen. They need the fragment, a way to toggle a pad's loop or turn the pad into a sequence, the sequencer's selected-pad controller, the scene that hands on a pad's play state, a way to redraw the pads, and a way to end a pick. Today they only get a bare reference. The result should be that touching a pad in loop mode toggles its loop, and picking a pad in sequence-pick mode opens the step sequencer for that pad.

In the fragment, when the loop-side mode is switched on, each current pad from sceneManager.getCurrentPadButtons() gets a special PadTouchListener built with the pad and `this`. The listener type probably expects something narrower that exposes the fragment and a way to finish a selection. The pieces it needs exist only as private parts of the fragment: initLoopForPad, sequenceController, sceneManager and padButtons. I will check PadTouchListener's constructor to confirm what it actually calls.

I will put a small interface inside the fragment, SoundPickClickListener. It has a property that returns the owning PadsFragment and a finishSelection() method. That property carries the unusual name `this$0`. Why the listeners reach it under that name is unclear, but I keep it as the listeners expect. SequenceButtonClickListener, the inner class that already knows how to open the sequencer, implements the interface. It returns this@PadsFragment, and finishSelection() just calls launchSequencer(), which keeps its existing behaviour of skipping the transition animation unless the flag is set. On the fragment itself I expose thin public wrappers. onPadTouched(padButton, forceSequence) forwards to initLoopForPad. padController returns sequenceController. padPlayer returns sceneManager. refresh() invalidates every pad button. Making the private fields public would reach the same goal, but it leaks more than the listeners need. Separate small listener objects would split the launch logic away from the class that owns it.

The pad listeners then get sequenceButtonClickListener instead of `this`. Because of that, the loop mode also holds an object whose finishSelection opens the sequencer. I need to verify that PadTouchListener calls finishSelection only in pick mode, so a loop toggle never launches the sequencer. I also need to make sure the sequenceButtonClickListener property is initialised before the loop toggle can fire. The setSongMode import is for song-control handling elsewhere and should not leave an unused import here.

A test should cover two cases. Touching a pad in pick mode reaches onPadTouched with forceSequence true, records the pad on the sequence controller, and starts SequencerActivity. Touching a pad in loop mode only toggles the loop and starts no activity. It should also check that refresh() redraws every pad button.